The My devices list gets printer statuses wrong. A printer counts as free if anything at its address answers HTTP at all. That includes another device sitting on a stale or reused IP, and it includes a printer that is in the middle of a print job. The lookup also uses only the device's ip field, even when the device reports a current local LAN address. Each printer's status should reflect that printer itself: free when it is idle, busy while it is printing, and offline when it does not answer or when some other device answers at its address.

Right now the worker thread in the probe loop takes `device.getIp()` and the port. It fires a plain GET at the root path and treats any response code above zero as STATUS_FREE. An exception or an empty ip gives STATUS_OFFLINE. So the response body is never read, and there are only two possible outcomes. Any HTTP server answering at that address makes the printer look free, whether it is this printer or not. A printer that is busy printing also shows as free. The DeviceInfo handed to the listener carries `device.getIp()` as its devIP.

The printer already serves a JSON state document at that address, holding its `sn` and a `currentAction`. The fix is to read that document rather than only check that something answered. I'll parse the body into a JSONObject and compare its `sn` against `device.deviceSn`, ignoring case. A mismatch means some other device is on that address, so the status is offline. If the sn matches, a non-zero `currentAction` means busy, which becomes a new STATUS_BUSY value of 2 next to the existing 0 and 1. Otherwise the printer is free.

Whether the adapter shows 2 properly still needs a look. I could have kept `probe` returning a boolean and made a second request for the state, but that doubles the network traffic. Returning the status int straight from one call is simpler.

For the address, I'll prefer `aiDeviceInfo.localIp` when aiDeviceInfo is non-null and localIp is non-empty, and fall back to `getIp()` otherwise. The same chosen ip goes into DeviceInfo's devIP, so what the listener sees matches what was actually probed. The sn is normalised to an empty string once and used both for the comparison and for setSn. With an empty sn, `equalsIgnoreCase` against `optString("sn")` would match a printer whose JSON has no sn. That is a corner I'm not widening, but it is worth knowing about.

There are a few edge cases. A body that isn't JSON throws JSONException, and the catch already maps that to offline, which is the right answer for a foreign server. A null body would throw NullPointerException, which is caught the same way. `optInt` defaults to 0, so a missing `currentAction` reads as free. The isDone flag on the last item stays the same.

Tests should bind several printers through the stub server. One should be a simulated printer that is idle, one printing, and one with a serial that nothing answers for at an unused address. Each row should then show free, busy or offline. A case where a different printer answers at a bound device's ip should come out offline, and a device with a localIp should be probed there rather than at its ip.